A balance statement whose period has only a start date (for example "20240101~" or just "20240101") makes getStart_date fail with an exception instead of showing anything. Such a period should display the formatted start followed by "~", so open-ended statements still render.

Today getStart_date splits start_date on "~" with a StringTokenizer and always calls nextToken() twice. StringTokenizer skips empty parts, so "X~" and "X" each give only one token. The second call then throws NoSuchElementException, and any screen showing an open-ended period breaks. Null or empty values already return unchanged, and input with three or more parts keeps only the first two. Both of those behaviours should stay as they are.

The smallest fix is to stop the loop once the tokenizer runs out: check hasMoreTokens() in the loop condition. Because the first pass appends "~" after the first date, a lone date comes out as the formatted date plus "~". That trailing "~" still marks the period as open-ended, so I keep it. I also rewrite the doc comment to describe this. A test should parse {"start_date":"20240101~"} into JieCunDanEntity and expect "2024-01-01~", which assumes FormatUtil.formatDateWith turns "20240101" into "2024-01-01".